The mod registers the dynamic TNT entity type, but the block itself and its item are never registered. As a result, players cannot obtain or place dynamic TNT, and the block cannot be looked up in the block or item registries. The block and a matching item, both under the mod's "dynamic_tnt" name, should exist once the mod loads, alongside the existing entity.

Right now the registration class only holds the entity deferred register and the DYNAMIC_TNT entity type, and `Main.registerDeferredRegistries` only hooks `ENTITY_DEFERRED` onto the mod bus. The `DynamicTnt` block class has nothing that ever registers it, so it never enters `ForgeRegistries.BLOCKS`, and there is no item form. I'll follow the deferred-register pattern already used for entities. That means a block register and an item register keyed to `Main.MODID`. The block is registered as "dynamic_tnt" via `DynamicTnt::new`. The item is a `BlockItem` whose supplier calls `DYNAMIC_TNT_BLOCK.get()` lazily. Block registration happens before item registration, so the lazy call resolves. Reusing the same path "dynamic_tnt" is fine because each registry has its own namespace.

Putting these in the existing class avoids adding a new holder, though a separate blocks class would be cleaner later. `Main` must register the block and item registers on the mod bus. Otherwise the suppliers never run. The item gets plain `Item.Properties()` for now, with no creative tab. A test should load the mod. It should then assert that "dynamic_tnt:dynamic_tnt" resolves to a `DynamicTnt` block and to a `BlockItem`, and that the entity type is still present.